The collateral request handler misbehaves when things go wrong. If the collateral or account services cannot be created at startup, the failure is swallowed with no log entry, and later requests run against missing services and crash. Other request paths also break quietly: a cash-position update with an odd number of inputs runs past the end of the list, an empty position type is not reliably recognised, and a failed services lookup during validation carries on anyway. Requests should fail cleanly with a clear internal error, and failures should be visible in the logs.

At construction the handler builds `collateralServices` and `accountServices` in a try block. Any exception is caught and both are set to null, with nothing logged. The request dispatcher then goes straight into its switch, so every handler that touches those services will probably hit a NullPointerException, far from the real cause. I will log the exception with `OTCLogManager.error` in the catch. In the dispatcher, right after `responseObj` is built, I will check for null services and return early with `setServerMessage(-2, "Internal Error")`, logging the usual exit message first. I prefer one guard in the dispatcher over null checks in every request branch. I keep the constructor from throwing so that its current contract stays as it is.

The cash-position update loop reads elements in old/new pairs at `i` and `i+1`, but the guard is `i < size()`. With an odd count, the last pass reads `elementAt(i+1)` beyond the end. Changing the condition to `i+1 < size()` skips a trailing unpaired element and leaves the pairing unchanged. The position-type filter compares against "" with `!=`, which tests reference identity and not content. An empty string that is not interned passes the check and gets set as a query value. I will use `"".equals(...)`, which keeps the existing null check in front of it.

In the two validation helpers, a `CollateralServicesException` is printed and execution then falls through to `coll.size()`. Depending on how `coll` was initialised, this probably throws or validates against stale data. Returning false there treats a lookup failure as a failed validation. Tests should cover a dispatch with null services returning -2, an odd-sized update collection not throwing, an empty non-interned position type being left off the query, and a services exception making validation return false.